The view binding classes, including StoreMapBinding, refer to layout and id resources through the unusual names R$layout and R$id instead of the app's ordinary R class. These references probably don't resolve when compiled from source. Every binding should reach its resources through com.dranotro.android.R so the module builds cleanly and reads like normal Android code.

StoreMapBinding imports com.dranotro.android.R$id and R$layout. It inflates R$layout.store_map without attaching, then adds the root to the parent only when attachToParent is true. In bind, it looks up R$id.store_map and R$id.toolbar and breaks out to missingId when either lookup comes back null. The dollar-sign form is unclear in Java source. Resources normally live in nested classes reached as R.layout and R.id, so these imports probably fail to compile. I'll import R itself and write R.layout.store_map, R.id.store_map and R.id.toolbar. That keeps one import per file, and nothing else about inflation or the missingId flow needs to change.

The same pattern is in many sibling bindings: WeekBinding, AdapterMediaPagerBinding, ListSimpleBinding, ActiveOffersBinding and others. Each one needs the same swap so none is left with the old import. Files that use only layouts have a single import to replace. Files that also look up ids, like this one and ActiveOffers, have both R$id and R$layout collapsing into one import. A build of the module is the main check. A test that inflates StoreMapBinding and confirms storeMap and toolbar are non-null would show the ids still map correctly.